When a product field is given an ID that matches nothing, its autocomplete suggestions stop working. Later typing shows no drop-down until something else turns them back on. After a product is set or picked, the next caret event can also reopen the list wrongly. Both should behave consistently.

In ProductField, the method that selects a product by ID sets activeCL false first, then looks for a match. When si stays -1 it returns early, so activeCL never goes back to true and the caret listener keeps suggestions off. The early return also skips setText. The success path calls setText but never updates oldV or oldVal. The combo-commit path updates only oldV. So one of the stored "last text" values can lag behind, and the caret event that setText fires may look like fresh typing and reopen the list. I am not sure exactly how oldVal and oldV differ in the listener. Keeping both in step is the conservative choice.

I will set activeCL back to true in the no-match branch rather than reordering the method. That keeps the text unchanged on a miss. After every setText on a selection I will assign oldVal = oldV from the trimmed, lowercased text. The Title fields need the same fix. A test should set an unknown ID, then type, and check that suggestions still appear. It should also set a valid ID and check that no drop-down opens.